When the game activity is destroyed, it leaves its rendering surface and the scene object that drives rendering and touch handling alive. Their resources are never released. This wastes memory and can leave threads or assets hanging after the activity closes, or when it is recreated. The activity should clean up both the canvas graphics and the game scenes when it goes away.

Today IcecreamVsMonster builds one GamingScenes instance in a local variable. It registers that instance as the canvas render listener and as the touch listener, then loses its own reference to it. The activity has no onDestroy, so nothing tells the canvas graphic or the scenes that the activity is ending. To release the scenes I need a reference to them, so I'll keep the instance in a field when it is created. Then I'll override onDestroy to dispose the canvas graphic first, so rendering stops before the scenes it calls into go away. After that I tear down the scenes and finally call super.onDestroy.

The scenes' teardown method is spelled destory. I keep that name because that is what GamingScenes declares. It throws GameException. That should not abort the activity's shutdown, so I catch it and log its function and message fields with Log.e. One edge case needs a look: if onDestroy runs before the scenes were ever created, the field is still null. I should check whether that path can happen. A test should destroy the activity through its controller and confirm the destroy completes.